On the factory logistics screen, a failed page load leaves the screen stuck: scrolling never asks for that page again, and the next successful load skips it. Tapping a park-type row does not reliably start a station search. A failed load should be retried on the next scroll, and tapping should follow what the list currently shows.

Right now `onError` only prints the stack trace and stops the swipe refresh. The page counter has probably already been advanced for the failed request, so it stays advanced, and `isLoadingMore` stays true. That blocks every later scroll load, and if loading does resume, the failed page is never fetched. I'll step `page` back only when it is above 1, so a failed first load never pushes it below 1. I'll also clear `isLoadingMore`, so the next scroll asks for the same page again. This matches what most of the other list screens are getting in this round.

The item click handler decides what to do from `requestType.equals("2")`. `requestType` probably describes the last request sent, not what the list currently holds, so after a failure or a mode switch the two can disagree. I'll use a flag that reflects whether station results are on screen (`isSearching`) and start a search only when it is false. I still need to check that every place that switches the list between types and stations keeps that flag in step.

A test should cover three things. A failed page-2 load followed by a scroll requests page 2 again. A failure on page 1 leaves `page` at 1. Tapping a row starts a search only while park types are listed.